On the study timer page, typing a custom duration does not update the clock, so it still shows the old time until something else refreshes it. Leaving the page while a countdown is running also loses that session, because the elapsed minutes are never recorded. The clock should show the typed minutes right away, and leaving mid-run should save the time used, just as pausing does.

In TimeActivity, the text watcher on the custom-duration field stops the timer with statusType = false, calls resetTimer() and stores the input in countTime. It never writes the new value to timeText, so the display lags behind the chosen duration. I'll set timeText to the typed minutes followed by ":00" right there. That way "30" shows as "30:00" straight away and the displayed value comes from one place. For leaving the page, the activity has an onDestroy that cancels the timer, and nothing saves a run that is still going. The pause path, pauseTimer, probably already computes the used minutes and goes through saveTimeToDatabase, so I'll reuse it rather than write a second save routine. I'll put the hook in onPause and guard it with isFinishing && statusType. That saves a session only when the page is really going away and a countdown is running. It avoids a save when another screen covers the page or when no timer is active, and running at onPause gets the save in before onDestroy cancels the timer.

The test builds the activity with a controller, types "30" into the custom field, and checks that the clock reads "30:00". It then starts the timer and idles the looper for four minutes. After that it taps the back arrow, pauses the controller, and checks that the time list has one entry whose countdown is about 4.0.